The marketing-activity screen still imports AddActActivity, MyToast, ResultData, HttpPostUtil and AllBaseActivity from the old com.zenvatia packages. Those classes now live under com.norrarel, so this screen has to reference them there and keep opening the add-activity page and showing results as before.

This file uses five of the moved classes through com.zenvatia imports: AddActActivity, MyToast, ResultData, HttpPostUtil and AllBaseActivity. The new AddActActivity is in com.norrarel.activity, and it imports MyToast, ResultData, HttpPostUtil and AllBaseActivity from com.norrarel. Other activities are moving the same classes over in the same way. So I will point these five imports at com.norrarel and leave the rest alone. R, ActDetail, NotStartAct, JacsonUtils, RequestParamsUtil, ToastUtil and ActBean stay under com.zenvatia, because the sibling files still import JacsonUtils, RequestParamsUtil, ToastUtil and ActBean from there.

I won't rename the whole package at once. The move is happening one class at a time, and the files are still mixed. One thing still needs a look: whether ResultData and HttpPostUtil under com.norrarel keep the same method signatures this file calls, and whether the old copies get deleted. A test should check two things. This screen compiles and still opens AddActActivity. After an activity is added, the list reloads in onResume, as the new class's comment describes.